In MainActivity, the field holding the DeviceStateHandler is called wifiListener, although it is a UI handler for device state and not a Wi‑Fi listener. The login-state check also reads a primitive preference into a boxed Boolean. Readers are misled, and both issues should be cleaned up with no change in behaviour.

MainActivity keeps a private DeviceStateHandler in a field named wifiListener. In setup it builds it with new DeviceStateHandler(this) and passes it to ConnectionManager through setUiHandler. The activity itself is registered separately through setDeviceStateListener. So the name wifiListener suggests the wrong role and sounds like that second registration. I will rename the field to deviceStateHandler so it matches its type and its use as the UI handler. Because the field is private, any other references are in this class, and I still need to check the rest of the file for them. I am leaving wifiHelper alone to keep the change small, even though it is a ConnectionManager.

Separately, the value from prefs.getBoolean("key_logout_state", false) goes into a Boolean and is then tested in an if. getBoolean returns a primitive, so it can never be null. A plain boolean removes the pointless autoboxing and behaves the same. Nothing here needs a new test. The build plus the existing login and connection flows will confirm the behaviour is unchanged.